On the "Me" tab, an artisan's header shows their real name the first time. After they open a menu screen such as 我的钱包 and come back, it switches to the member name. Artisans should keep seeing their real name on return. Customers should still see a member name they changed elsewhere.

In MeFragment.onResume, whenever Single.newInstants().getLoginInfo() is not null and GetLoginDataNew.getMemberName() is non-empty, the code writes the member name into MeNikeNameTv. It does this for every account type. For artisans the header is probably filled with the real name by the user-info path. Each resume then overwrites that with the member name, so the name changes after any return to the tab. The refresh exists so a customer's name edited on another screen shows up here. That only makes sense for customers.

The smallest fix is to add GetLoginDataNew.getMemberType() == 0 to the existing login check. I take 0 to be the customer type, but I should confirm that. I would rather gate the refresh than make it pick a name by type, because the artisan name is already set elsewhere. Duplicating that logic in onResume risks the two drifting apart. I also update the comment to say it concerns the customer's name. The test should log in as an artisan, open 我的钱包, pause and resume the main activity, and assert MeNikeNameTv still reads "王建国".